The rate-difference warning takes its offer data from a type in the error package, while the trading fragment that opens it works with a different summary type. Both should share one type describing the offer about to be sent (side, formatted amount and rate), so the dialog shows exactly what is being submitted.

Right now RateDifferenceDialog imports app.error2.TransactionInfo and picks its label from transactionType. StockExchangeTransactionFragment builds a trading.TransactionSummary and hands it to showTransaction. I am moving both onto a single offer type that holds side, amount and rate. In the dialog I import the new type under the alias TransactionInfo. That way the showTransaction signature and the other uses of the name keep working, and I avoid renaming every reference. The trade-off is that the alias hides the real type from readers.

The field is now side, not transactionType. I am also replacing the deprecated toUpperCase() with uppercase(). The comparison itself stays the same. The label is buy only when side equals uppercase "BUY", and anything else, lowercase buy included, is shown as a sell. The new type's comment describes the side as "Buy" or "Sell". So I still need to check what casing the fragment actually puts into side. A test should set side, amount and rate, then assert which label string the dialog shows for each side value the fragment produces.